The `enabled` flag the backend sends for two configuration blocks is lost when the app maps them. One is the block with maxOrder, emptyListMode and isResidenceMandatory; the other is the upload-documents one with email, subject and message. It is dropped again on the cached path. The app should honour the server's on/off switch, both online and from cache.

In `NetworkToApplicationMapper`, both `toApplication` overloads build the application bean from its constructor arguments. They copy maxOrder, emptyListMode and isResidenceMandatory for one block, and email, subject and message for the other. The network bean's `enabled` is never read, so the application object keeps its default value whatever the server says. The `enabled` property is probably a mutable member outside the constructor. Setting it in an `apply` block after construction is therefore simpler than changing the constructor signature and every caller.

The persistence path has the same gap. The upload-documents Realm bean needs an `enabled: Boolean?` column, nullable like its sibling fields. `RealmMapperImpl` must copy `enabled` into the Realm beans from both the network and the application beans, and the db-to-application mapper in `ApplicationMapperImpl` must copy it too. Adding a Realm field probably needs a schema migration or version bump, which I still need to check. Tests should confirm that `enabled` true, false and null each survive network→application and network→Realm→application for both blocks.